The shared test helper that announces a fake PC over NSD is fragile. It crashes when a service has no resolve listener registered, and it silently skips resolution when a service has more than one. It should deliver the resolved address whenever a resolve is pending.

Today `anunciar` fires `onServiceFound` on the single discovery listener. It then takes `nsd.getResolveListeners(servicio)!!.singleOrNull()` and calls `onServiceResolved` on it. The `!!` throws if the shadow returns null for that service. `singleOrNull()` returns null when more than one listener exists, so resolution is quietly skipped. The new `BuscarPcTest` case shows that only one service is resolved at a time: B gets a resolve listener only after A's resolve fails. So whether a listener exists at the moment of announcing now depends on what else is in flight. The same service may also probably be resolved more than once and pick up several listeners.

I'll switch to a safe call with `lastOrNull()`. With no pending resolve it does nothing instead of crashing. With several listeners it answers the most recent one, which is probably the one still waiting. A silent no-op could hide a broken search. That is why `encuentraElPcQueContesta` must still assert that the PC actually ends up in `hallados`.